When restoring a file from the recycle bin fails partway through the copy, a truncated file is left at the original location. The restore then looks successful because the file exists. The streams also stay open. A failed restore should leave no partial file behind, and it should not touch a destination file it never managed to open.

Right now `RestoreFileTask` opens a `FileInputStream` on the temp file and a `FileOutputStream` on the destination inside a plain try. It then copies in 1 KB chunks and closes both streams only at the end of the happy path. If an `IOException` is thrown mid-copy, both closes are skipped and the catch just dismisses the dialogs and prints "Error". The half-written destination stays on disk, so the later existence check counts it as restored. Switching to try-with-resources closes both streams on every path. The existing explicit closes inside the body can stay, since closing twice is harmless.

In the catch I delete the destination, but only when the exception is not a `FileNotFoundException`. That exception comes from failing to open one of the streams, and in that case nothing was written. Deleting would risk removing a file that was already at that path. To reach the destination from the catch, its `File` has to be declared before the try. The sibling restore runnables need the same treatment. A test should pin two things down: a read failure mid-copy leaves no destination file, and a missing source leaves an existing destination untouched.